In PayMethodList.checkAutoPay, the loops that match auto-pay entries to payment methods cast each list element to AutoPay and PayMethod even though the lists already hand back those types. The casts are noise and trigger redundant-cast warnings. They should go, with matching behaviour unchanged.

checkAutoPay walks autoPayList.getArrayList() and, for each AutoPay, walks payMethodArrayList. It flags a PayMethod as isAutoPay when the method has a non-empty id and that id is in the auto-pay's getPayMethodIdAry(). Each element is pulled out with an explicit (AutoPay) or (PayMethod) cast. This probably dates from when the collections were raw. Dropping the casts compiles cleanly only if getArrayList() returns a list typed to AutoPay and payMethodArrayList is declared with PayMethod elements. I need to confirm both declarations before dropping the casts, because a raw type would turn this into a compile error.

If the types check out, removing the casts changes nothing at runtime. The generic get already inserts the same checked cast, so the matching logic and the isAutoPay assignment stay exactly as they are. I am not changing the loops to for-each here, to keep the edit minimal. A test that builds one auto-pay naming one method id and checks that only that method gets flagged would pin the behaviour down.